The runnable dispatch code no longer compiles against the current declarations. `ProviderFuture` is now used without a type argument. `PostEventCreateFragment.pickImageIntent` is read as the intent itself, not through `.value`. The task runners need to match these shapes so the build passes again, while still cancelling the camera future and launching the image picker with request code 101 as before.

Today `TaskRunnable` casts its target to `ProviderFuture<*>` in task 1 and takes a `ProviderFuture<*>` in one of its constructors. In task 3 it starts the picker with `fragment.pickImageIntent.value`, so it treats the property as a lazy holder. The neighbouring runners are being brought in line in the same way. `MultiTaskRunnable` drops the star projection on `ProviderFuture` and reads `viewModel` directly instead of through `.value`. `UploadCompleteAction` reads `pickImageIntent` straight off the adapter. That strongly suggests `ProviderFuture` is no longer declared as generic and `pickImageIntent` is now a plain `Intent` property. I should confirm both declarations before editing.

The fix is the narrowest one. I drop the type argument in the cast and the constructor, and pass `pickImageIntent` directly. I keep the task ids, the `cancel(true)` call and request code 101 unchanged, because the comment says the fragment's `onActivityResult` must match 101. A build is the main check. A test should confirm that task 1 still cancels the future and that task 3 still launches the same intent with code 101.